Several fixed-point math helpers in the engine's Movie class return wrong values. Rounding to an int and the motion conversion for negative values do not look at the fractional part properly. Raising to a power multiplies once too often. Arcsine subtracts from a raw 1 rather than fixed-point one. Arctangent does not compute an arctangent at all. atan2 picks its sign from the wrong argument when x is zero or negative. Anything built on these, such as rotation, angles and motion, drifts or points the wrong way. I want each helper to return the mathematically expected result, within a small tolerance for the trigonometry.

The rounding helpers test the fraction by masking with FP_NORMAL. The negative branch of the motion conversion masks n, and the rounding path compares the masked value against FP_HALF. That is only meaningful if the mask keeps exactly the bits below FP_PRECISION, and FP_NORMAL probably is not that mask. FP_ONE-1 is, by construction, so I'll mask with it in both places. A value like one plus three quarters should then round to 2, and minus one and a half should resolve to -2 for motion.

FP_pow starts t at a and then loops while r-- > 0 with r = b. That performs b more multiplications and gives a to the power b+1. Starting r at b - 1 fixes it, so that a to the power 1 returns a. The b == 0 case is handled earlier by returning one. FP_asin computes sqrt(1 - i²) with a raw integer 1. In fixed point that has to be FP_ONE.

FP_atan currently returns FP_tan(FP_HALFPI - i), which is a cotangent of the input rather than an inverse of anything. A proper series would be slow and would need more precision than we have. Instead I'll use the known approximation x(π/4 + 0.273(1−|x|)) for |x| ≤ 1. Its error stays within about 0.005 radians. The constant 1118 is 0.273 with 12 fraction bits, which I should double-check matches FP_PRECISION. For |x| > 1 I'll use the identity atan(x) = ±π/2 − atan(1/x). The recursion ends after one step because 1/x then has magnitude at most 1.

In FP_atan2, the u < 0 branch tests u >= 0 for the sign, which is always false there, so the result always takes -π. The u == 0 branch has the same mistake. Both must take their sign from i, the y argument, so the result falls in the correct half-plane. Tests should pin these down: rounding, negative motion, pow with exponent 1, atan2 in each quadrant and on the axes within tolerance, and asin of small values.